Several auth operation classes build their TaskApiCall through a local variable named just `b`, and some also use underscore-prefixed locals. That is hard to read and out of line with normal Java naming. The names should be readable and consistent across these operations, with no change in behaviour.

In LinkPhoneAuthCredentialOperation, createApiCall gets a TaskApiCall.Builder into `b`. It then reassigns `b` through setAutoResolveMissingFeatures(false), setFeatures and run, and returns b.build(). The single-letter name says nothing, and the same pattern appears in the reauthenticate and other link operations. LinkFederatedCredentialOperation also has `__service` and LinkEmailAuthCredentialOperation has `_emailLinkCredential`. I'll rename `b` to `builder` here and do the same rename in the sibling operations in one pass, so they keep reading the same. In those siblings I'll also turn the underscore-prefixed locals into plain `service` and `emailLinkCredential`.

This is a pure rename. The builder chain and the isLinking-based feature selection stay exactly as they are, and so do the comments and the lambda body. I'll keep the reassignment style rather than collapsing it into one fluent chain, because that would touch more than the naming. No new test is needed. The existing tests for these operations should still pass, and compiling confirms that no reference to the old names remains.